During onboarding, the height step offers a metric/imperial toggle, but a height picked in imperial units survives a flip back to metric and is treated as if it were centimetres. That silently records a wrong height. After switching units, the user should have to pick a height again before continuing. The weight step should also let users view their chosen weight in pounds.

The onboarding flow reads the height wheel's selection as the stored height. If the user toggles to imperial, picks feet on the first wheel, and toggles back, the selection probably carries over and gets read as a centimetre value, so Next becomes enabled with a nonsense height. I'd rather have a unit switch discard the height than try to convert a partial feet-and-inches choice into centimetres. A coarse imperial pick doesn't map cleanly onto the metric wheel, and a cleared field with a disabled Next makes the problem visible. For weight, a single value sits behind the slider, so switching the display to pounds is just a conversion: 75 kg should read 165.3 lbs.

The screen-side handling for both toggles lives in the onboarding composables and still needs a look. The test should cover the exact sequence. Toggle the unit switch found by isToggleable, pick an imperial height, toggle back, and pick weight. Then assert that Next is not enabled, pick 180 cm, and continue. On the weight step, after setting 75 kg, tapping "lbs" should show "165.3 lbs", and the later "Losing 5.0 kg" check should still pass, which shows that the display unit does not change the stored kilograms.